The startup manager is not safe to use from more than one thread. If two threads ask for the same component at once, its initializer can run twice. They can also get different instances back. The shared `initialized` map can be corrupted, since it is a plain `HashMap` used with no coordination. Component initialization should be thread-safe: each component is created exactly once, and every caller gets that same instance back. Dependency ordering, cycle detection and trace sections should keep working as they do now.

Today `initializeComponent` reads and writes the manager's `initialized` `HashMap` with no synchronization. It checks `containsKey`, builds the initializer, recurses into its dependencies, then calls `create` and `put`. Two threads can both see the component missing and both run `create`, and the last `put` wins. Concurrent writes to a `HashMap` can also leave it in a broken state. Nothing here guards the check-then-create sequence.

I want the whole body, including the trace section, to run under one lock held by the manager. I need to confirm that `lock` exists as a final field, or add it. Java monitors are reentrant, so the recursive calls for dependencies take the same lock on the same thread without deadlocking. `Trace.beginSection` and `Trace.endSection` stay paired inside the `try`/`finally` within the lock, so they nest properly per thread. The unconditional `endSection` in `finally` is the same as before. A `ConcurrentHashMap` alone would not work: it makes single operations atomic, but it does not stop two threads from both running `create`, and it does not cover the dependency walk. Marking the method `synchronized` would lock on `this`, which outside code can also lock. A private lock object avoids that.

One risk is an initializer whose `create` waits on another thread that itself calls into the manager. That would now deadlock, so it is worth checking the existing initializers for this. The `initializing` set is passed in per call chain, so cycle detection should still throw the same `IllegalStateException`. A test should start several threads that request the same component at once. It should assert that `create` runs once and that every thread gets the same instance. It should also check that dependencies are created before dependents, and that a cycle still raises the exception.